The playlist loading step is hard to read and review. Its locals have names that say nothing about what they hold, such as `ppos`, `ps`, `ff`, `bs`, `i` and `idDISPLAY_NAME`. Its catch parameters are named `ne`, `f` and `es45`. The timer is stored in a variable that is never used, and the callbacks carry stray `//f1` and `//f2` markers. I want these names to describe their contents and the noise gone, matching the same tidy-up in the sibling playlist and listener classes. Behaviour must stay exactly as it is: the same files are written, and the same titles and counts come out.

Right now the loader's `run` creates a 30 ms `CountDownTimer` whose `onTick` is empty and whose `onFinish` does the work. It stores that timer in a local `timer` that nothing reads afterwards, so the assignment only adds clutter. The `//f1` and `//f2` trailing comments mark the ends of the two callbacks, which the braces already show. I can drop the variable and call `start()` on the anonymous instance directly. That changes nothing, because the instance is started either way and no other code holds the reference.

Inside the title lookup, a numeric song entry is parsed into `i`, checked with `i > -1`, and then a MediaStore query runs with a projection array named `bs`. The DISPLAY_NAME column index is read into `idDISPLAY_NAME`. I want `mediaId`, `projection` and `displayNameColumn` instead, because those say what each value is. The query arguments, the `_id=?` selection and the use of `activity.songTitle` as the bound value all stay as they are. Only the names the reader sees change. The conditions in which the cursor gets closed are left as they are.

The final pass is where the names hurt most. `ppos` holds the text of nowplaying.txt and is then rebuilt without the indices listed in `pendingLabel`. `ff` flags whether the current index appears in that list. `ps` accumulates the identity shuffle order written to shuffleplaying.txt. I'll rename these to `listText`, `unresolved` and `shuffleText`. I'll also write `!unresolved` in place of `ff == false`, which means the same thing. I'll fold `String ps; ps = "";` into a single initialised declaration. The loop bounds stay as they are, `i < songs.length`, `j < lines.length` and `i <= activity.selectedIndex`. So do the `Integer.parseInt(lines[j])` comparison, `selectedIndex = lines.length - 1` and `songCount = selectedIndex + 1`.

The empty catch blocks are deliberate swallows: around the parse and query, around `snackbar.dismiss()`, and around the whole timer setup. Naming their parameters `ignored` says that intent openly, where `ne`, `es45` and `f` read like leftovers. I'm not going to add logging or narrow the exception types here. That would change behaviour, and this task is explicitly a readability pass. Reusing the name `ignored` in several catches is fine, because each catch parameter is scoped to its own block. The outer catch and the ones inside `onFinish` also live in different bodies, the method and the anonymous class, so nothing clashes. The new `mediaId` name replaces an `i`. I should confirm it doesn't collide with any enclosing local in the code around that try, though a collision would only show up as a compile error rather than silently.

The same names appear in other classes, and I'll make the same edits there so the code reads consistently. `PlaylistRebuilder` has a near-identical timer, lookup and final pass. `DeleteSongListener` uses `ppos` and `ds`, which become `fileText` and `deleteIndex`, and its comment needs updating where it names the variable. `FirstStartListener` has the `//f1` and `//f2` markers. The comments in this file that explain the flow don't mention any of the old identifiers by name, so they can stay.

Since nothing should change behaviourally, a test should pin down outputs rather than structure. Take a nowplaying.txt of several entries and a `pendingLabel` naming one or two indices. After the final pass, nowplaying.txt should hold the same filtered content as before. shuffleplaying.txt should be 0 through n-1, one per line. `songCount` in preferences should equal the remaining line count. The `listChanged` flag should end up false. A numeric entry should still resolve to DISPLAY_NAME when MediaStore has the row, and a non-numeric entry should keep its raw text. Running the same fixtures against the current code and the renamed code and comparing results is the simplest check.